Block-range render updates in RenderUpdatesRenderer do not mark the correct chunk sections as changed. When a region lies inside a single section, or touches the last section of its range, no section gets marked. Other sections get marked at the wrong position. Every 16×16×16 section the block range covers should be marked, so that updates are not missed.

In RenderUpdatesRenderer, the loop over a block range turns the bounds x1..x2, y1..y2 and z1..z2 into section coordinates with >> 4. There are two bugs. First, each loop uses a strict < against x2 >> 4, so the last section is skipped. When both corners fall in the same section the loop never runs at all. Second, packPos is called with x >> 4, y >> 4 and z >> 4, which shifts values that are already section coordinates a second time. That collapses distinct sections onto much coarser keys, so the key stored in this.chunks is wrong.

I make the bounds inclusive with <= and pass x, y and z to packPos directly. The labelled break and the found flag stay as they are, so the loop still stops at the first newly inserted section. A test should check that a single-block update marks its own section. It should also check that a range spanning a section border produces keys for both sections, at their real section coordinates. Negative coordinates are worth covering too, because >> rounds toward negative infinity.